On news pages the hybrid list ads do not show up when the page reports a new list. The callback for that event checks for an activity and then does nothing, so the third and fourth list ads never load for the new list. Ads repositioned on refresh also sit too low: the 20 offset is taken in pixels, not dp, so they drift from where first placement puts them on dense screens. The list-ad service also no longer builds against the renamed app class, ad SDK manager and dp helper. New lists should get their AD3 and AD4 ads in place.

The new-list callback in the list-ad service returns when the activity is null and otherwise ends right there, so a freshly rendered list gets no ads. The loaders for the third and fourth list ads probably already exist in this class. So the fix is to call loadThirdListAd and then loadFourthAd with the activity, web view and ad url. The order matters. After each ad is placed, the next queued one is loaded, so AD3 goes in before AD4. The early return for a missing activity stays, and nothing loads in that case.

The two places that set the ad's vertical position disagree. The placement after a successful load passes the returned value minus 20 into the dp converter. Its comment says "300" ends at dp2px(280). The refresh path, which removes and re-adds the view, converts the configured value first and subtracts 20 afterwards, so the shift is 20 pixels. I'll move the subtraction inside the conversion so both paths give the same place. The sibling single-ad service already subtracts its 5 dp before converting, so this matches it.

The same service also has to follow the renames around it. MainApp now comes from the com.weather.main.weather.app package. The ad loader is AdSdkManager.getInstance() rather than AdManager, and the display helper's method is dip2px. The sibling JsLoadAdServiceImpl moves the same way. I still need to check that dip2px takes a float dp the way the old call did, and that no other caller in this file uses the old names.

A test should pin down three things. A new-list event with a live activity requests AD3 and then AD4. A null activity requests nothing. For a config value of "300", the refresh path and the first-placement path both give the view a translation of dip2px(280), so a refresh no longer moves the ad.